In the async proxy methods of LdapManager_Proxy, setLdapServers and testLdapServer, an argument that fails to encode is passed to othersResponse.onFailure, but the request is still sent with a partly built JSON object. The caller can then get two callbacks, such as two failures or a failure followed by a success. When encoding fails, the caller should get exactly one onFailure and nothing should go to the server.

Right now both methods build _json inside a try block, and the catch only calls othersResponse.onFailure(e). Execution then falls through to rpcCall. In setLdapServers that means sending without "serverList". In testLdapServer, username, password or settings may be missing, for example when ServerSettings_Codec.encode throws. The existing comments even say the caller may see two callbacks. The server may reject the incomplete request and trigger a second onFailure, or accept it and trigger onSuccess after the caller was already told the call failed. Callers that keep state per request cannot handle that cleanly.

The smallest consistent fix is to return null from the catch block right after calling onFailure, and to update the comments to match. The same pattern is applied in the other proxies that change along with this one. I'm not switching to throwing, because the async contract reports errors through the callback. Returning null means callers that use the returned AsyncRequest, for cancelling for instance, must now handle a null return. Those call sites probably still need a look. A test should force an encode failure, for example with a null serverList or settings that make the codec throw. It should then check that onFailure runs exactly once, that onSuccess never runs, that rpcCall is never reached, and that the method returns null.